HealthManager decides what each scheduled health check does, and how often real-time alerts are mailed, by comparing against bare integers. Check types are 0 to 7 and report policies are 0 and 1. Only trailing comments explain what each number means, so readers have to cross-reference the check classes, and a renumbering there would silently break the dispatch. The code should refer to check types and report policies by their meaning, using the definitions the check classes already provide, so the logic reads clearly and stays in step with them. Behaviour must not change.

HealthManager uses raw numbers in three places. When it sets up, it walks healthOptions.getScheduledChecks() and turns on asrReportingEnabled when an enabled check has type 5, and serverReportingEnabled for type 6. The periodic loop switches on sc.getType(): 0 memory, 1 threads, 2 dialog count, 3 dialog peak, 4 external server script (which also stores latestServerEvent), 5 deepASR reports, 6 server reports and 7 NLU report. Further down, a switch on reportPolicy treats 0 as "once" through isNewCode(event) and 1 as "always". Each number is explained only by a comment, so the meaning lives in two places that can drift apart.

The fix is to refer to the named int constants on ScheduledCheck and RealTimeCheck instead of the literals. I expect those constants already exist, because nothing else is being edited, but I still need to open both classes and check that each name maps to exactly the value it replaces. MEMORY_CHECK must be 0, THREAD_CHECK 1, DIALOGS_COUNT 2, DIALOGS_PEAK 3, SERVER_SCRIPT 4, OMASR_REPORT 5, OMSERVER_REPORT 6 and NLU_REPORT 7. REPORT_ONFIRST must be 0 and REPORT_ALWAYS 1. If any value differed, this would quietly change which handler runs. I could have defined local constants in HealthManager or moved to an enum. Local constants would just add a third copy of the numbering. An enum would mean changing the getType() and policy APIs and everything that builds these checks, which is far more than a readability cleanup needs. Reusing the constants owned by the check classes keeps one source of truth.

Using them in case labels has a compile-time condition: each one must be a static final primitive or String set from a constant expression, otherwise javac rejects the switch. That is another reason to look at the declarations. I'll leave the existing trailing comments in place. They now repeat the constant names, but they're harmless and keep the edit small. The bodies of every case, the enabled checks, the synchronized blocks on asrReports and serverReports, and the default doMailPost = false for unknown policies all stay as they are.

Since behaviour is meant to be identical, a test should pin the mapping itself. One part asserts that each ScheduledCheck type constant and each RealTimeCheck policy constant has its expected value. The other runs one enabled check of each type through the scheduled cycle and confirms the matching handler runs; a type-5 or type-6 check should also flip the corresponding reporting flag at setup. Policy "once" should mail only for a new code, policy "always" should mail every time, and any other value should not mail.